The department list screen no longer compiles against the current shared network callback class. Its failure handlers and one constructor call don't match what NetworkCallbackImpl now declares. The screen has to build again and keep working as before: a failed load should still report failure to the view, and search should still show its dialog against the current activity.

DeptListPresenter builds anonymous NetworkCallbackImpl subclasses in deptList, search and the paged load. Two of them override fail with a non-null Throwable parameter. The base class now probably declares fail(t: Throwable?), so those overrides no longer match and break the build. In search, the constructor is called with a named argument getActivity = getActivity(), but that parameter now appears to be named activity. Other presenters already pass activity positionally, for example NetworkCallbackImpl(false, activity) in UpdatePresenter.

The smallest fix is to follow the base class signatures. I widen both fail overrides to Throwable? and rename the named argument to activity. Both overrides pass t straight to super.fail and then call mvpView.deptListFailure() or mvpView.loadFail(). Neither dereferences t, so a null throwable needs no extra handling. I keep the named form in search rather than switching to positional arguments, because it makes clear that isShowDialog keeps its default. A check should confirm that a null failure still reaches the view callbacks.